The composable lambda classes, including NearbyDevicesLink, implement a three-argument function interface with an unclear name, n3.f_2, through a method called d. Callers expecting the standard Kotlin three-argument function type cannot use them directly. They should conform to that standard type so they plug into ordinary Kotlin call sites.

NearbyDevicesLink holds a kind, a state holder of type R.Z_2 and a list of nearby devices. Its single three-argument entry point, d(scope, composerArg, changedArg), switches on kind. Kind 1 draws a clickable list item that toggles state, and kind 0 draws the item's label. The problem is that d belongs to n3.f_2, whose name is unclear, while composition code elsewhere probably expects kotlin.jvm.functions.Function3. So I am switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke. The body and the switch logic stay as they are.

This has to happen together across every class that shares the pattern: LinkButtonContent, TodayCardSlot, ChoiceScreens, SessionPanel, MethodPickerItem, TabContent, AnalysisPanel, PaddedContent, PersonCardItem, ResultItemContent, and others. Any caller still invoking d or typed as n3.f_2 needs a look. A test should confirm that each kind renders through invoke exactly as it did through d.